The theme helpers in the util library are named inconsistently, and the confusion shows in the date/time picker. One class in the gui package is called ThemeUtils but mostly resolves colours and wraps contexts. The fullscreen dialog style and context unwrapping sit under other names in the theme package. Callers cannot tell where a helper lives, and a theme-package ThemeUtils would clash with the gui one. The helpers should be named by what they do. The date/time picker should behave exactly as today: fullscreen style on smaller screens, and the same tinted title icon.

Today DateTimePickerDelegate builds its dialog in two ways. On large screens, per DisplayUtil.isLargeScreen, it uses DialogBuilderFactory.createBuilder. On every other screen it uses createBuilderWithTheme with the style from StyleUtils.getFullscreenStyle. When it sets a title, it also tries to set a calendar or calendar-clock icon tinted through DrawableUtils.themeTintedResource on a context from the gui-package ThemeUtils.wrapWithTheme, and it swallows any failure. The picker works. The trouble is naming: the gui ThemeUtils is really a colour and theme-wrapping helper, and the style lookup lives under yet another name.

The library is consolidating the theme-package helpers under ThemeUtils. DialogHelper and HelpDialogs already move getFullscreenStyle and unwrapContext there. That makes the gui-package class collide by simple name, so it becomes ThemeColors. I could keep one class name and import with fully qualified names, but that keeps the ambiguity the rename is meant to remove. In this file I swap both imports and both call sites and leave everything else alone: the large-screen branch, the title-and-icon condition and the swallowed icon exception.

I still need to check that the consolidated ThemeUtils.getFullscreenStyle returns the same style StyleUtils did, so small screens keep the fullscreen look. I also need to confirm that ThemeColors.wrapWithTheme is the same method under its new name. Every other caller has to move in the same change, including DialogHelper, HelpDialogs, SimpleTabHost and the rest. Otherwise the build breaks on the old names. A test should pin down that a non-large screen gets the fullscreen-themed builder and a large one the default builder. It should also pin down that in portrait the title defaults to the date or date-and-time prompt with the matching icon.